The full-screen video ad and the interstitial ad each contain their own copy of the TopOn interstitial logic: loading, readiness, the blocked/not-ready checks in show(), load-and-show, destroy, and the SDK callback handling. The only real differences are the placement key and the video start/finish callbacks. Any fix made to one copy has to be repeated by hand in the other, and they can quietly drift apart. The full-screen video ad should reuse the interstitial behaviour while keeping its placement, its public API for games and its callback order.

Today ZeusFullScreenVideoAd is a standalone singleton. It keeps its own ATInterstitial, created from ParamsUtils.getString("TOPON_FULLSCREEN_ID"). In show() it reports onAdError(-1, ...) when ZeusAds says ads are blocked or when the ad is not ready. It handles mShowOnLoad for loadAndShow and maps TopOn errors through TopOnAdUtils.getErrorCode. That mirrors ZeusInterstitialAd almost line for line. The extras are onVideoPlayStart right after onAdShow, and onVideoPlayFinish right before onAdClose. Both run only when a listener is set.

The need is to get rid of the duplicate. I make ZeusInterstitialAd parameterised by the placement key and let the full-screen class extend it. ZeusInterstitialAd gains a protected constructor that takes the key name. Its own singleton passes "TOPON_INTERSTITIAL_ID", and load() reads ParamsUtils.getString with the stored key instead of the literal.

For the video callbacks I add two empty protected hooks to the base class. onShown is called inside onInterstitialAdShow after onAdShow. onClosing is called inside onInterstitialAdClose before onAdClose. Both sit inside the existing mListener != null guard, so the order a game sees stays the same as before.

I weighed two other options. One was wrapping the listener with a decorator that injects the video callbacks. The other was a boolean flag on the interstitial class. A flag would put video-specific knowledge into the interstitial. A wrapper would still need the ad object and its state duplicated, or exposed. Subclassing with two hooks keeps the base class free of video concepts. It also leaves isReady, load, show, loadAndShow and destroy inherited, with the same names and signatures callers already use.

ZeusFullScreenVideoAd keeps its own private static instance, a private constructor passing "TOPON_FULLSCREEN_ID", and its own static getInstance, which hides the base one. So ZeusFullScreenVideoAd.getInstance() still returns the full-screen singleton. It also keeps a typed IFullScreenVideoAdListener field, because the base class only knows IAdListener. Its setAdListener stores the listener and also hands it to super.setAdListener. That relies on IFullScreenVideoAdListener being an IAdListener, which I still need to confirm. The overridden hooks call mListener.onVideoPlayStart and onVideoPlayFinish. The base class only calls the hooks when its own listener is non-null, and both fields are assigned together, so the hooks see a set listener.

There are side effects to accept. Log lines for the full-screen ad now carry the interstitial's TAG. Load-failure, show-failure and blocked handling now come from the base class, which I expect matches the removed code, but I should compare them once more. The two singletons still keep separate ATInterstitial instances and separate scene and show-on-load state, so using one does not affect the other. The base class's doc comment should say that full-screen video uses a different placement. The full-screen class's comment can drop the show() error details it now inherits.

Tests should check four things:
- The full-screen ad builds its ATInterstitial from TOPON_FULLSCREEN_ID, and the interstitial from TOPON_INTERSTITIAL_ID.
- On show, the full-screen listener receives onAdShow then onVideoPlayStart, and on close onVideoPlayFinish then onAdClose, with the scene and AdPlatform.TOPON_AD.
- The plain interstitial does none of the video calls.
- A blocked or not-ready show on the full-screen ad still reports onAdError.